The logic that decides whether a track has a playable file on the device (its downloaded offline copy if it exists, otherwise a local path that exists, never a stream URL) is written twice: once in the player screen's track-info path and once in the track loader. The six track-info labels are also repeated in three screens, and the playlist file name is built in two places. These copies can drift apart, so the info dialog and playback may disagree about a track. Keep one source for each, with no visible change in behaviour.

Today `AudioplayerActivity` has a private `localFile(AudioItem)`. It asks `cacheService` whether the location is cached and whether the file at `getCachedPath` exists. If not, it returns the location when that is not an `http://` or `https://` URL and the file exists, and null otherwise. `TrackLoader.load` makes the same checks inline against an `AudioCacheMap`, using `isCached` and `getPath`, and then picks the loaded track or an error. Both encode one rule: a cached copy that exists, then a local file that exists, then nothing. Because the rule lives in two places, a fix to one could silently miss the other. Then the info dialog would find a file that playback cannot, or the other way round.

I'll move the rule into `TrackLoader` as a static helper that takes the item and a cache map that may be null, along with a small stream check. I'll then rebuild `load` on top of it. A non-null result is loaded directly. A null result for a non-stream location is the "file not found" error with code -3. A stream goes online or gives the offline error with code -1, as before. I checked the corner where a stream is cached but its cached file is gone. The old code also fell through to the online check there, so routing stays the same. The activity's `showTrackInfo` will call the helper with `AudioCacheService.getCache(getCacheFileName())` rather than going through `cacheService`. I prefer the map because `load` already works from the map, so both paths read the same data. The old version needed `cacheService` to be non-null. The map lookup probably avoids that dependence on the service being bound, but I should check what `getCache` returns before anything is written for that file name. The helper treats a null map as "no cached copy", which matches the old null check on the service.

With `localFile` gone from the activity, the `java.io.File` import should become unused. I need to confirm nothing else in the activity still uses `File` before I drop it.

The label array for title, artist, album, genre, comment and location is spelled out in `updateTrackInfo`, in `Audioplayer_1597303438_dd082cb6a7.updateTrackInfoViews` and in `Audioplayer_1597304984_dff20d67ae.prepareInfoDialog`. I'll make it one package-visible static array on the base activity and have all three pass it to `trackInfoLines`. The order has to stay exactly as it is, because each label pairs by position with the value arguments.

The playlist file name `getClass().getSimpleName() + ".playlist"` is built in `onCreate` and again in `expandPlaylist`. In `expandPlaylist` the code also builds a whole load intent just to borrow its component and read the filename extra back out. A private `getPlaylistFileName()` removes the repeated string. `expandPlaylist` can then put that name into the EXPAND intent directly and take only the component from `createLoadIntent`. Before I rely on that, I should look at `createLoadIntent` to be sure that passing a placeholder name does nothing beyond filling an extra that I then discard.

For tests, the shared helper needs coverage. An existing cached copy should return its path. A cache entry whose file is missing should fall back to the local file. An existing non-stream path should return itself. A missing non-stream path and any http or https location with no existing cached copy should return null. A null map should also be covered. `load` should still report -3 for a missing local file, load streams when online and report -1 when offline. The text from each of the three info builders should read the same as before.